The stories analytics tracker requires a non-null file type when recording uploads and downloads. In practice the type is sometimes unknown, which forces callers to invent a placeholder string. Both events should accept an unknown file type so analytics receives the real absence of a value.

Right now StoriesAnalyticsTracker declares trackFileUploaded and trackFileDownloaded with fileSize as Long? but fileType as a non-null String. The doc comment states this asymmetry directly: size may be unknown, but the type string is always required. Elsewhere the File.mimeType extension, which fell back to "application/octet-stream", is going away. So callers probably no longer have a guaranteed non-null type to pass. I'd rather make the parameter nullable than push a fallback string into every call site, because a fabricated generic type would blur the difference between "unknown" and an actual octet-stream file in the analytics data.

I'll change both signatures to String? and update the comment to say that both size and type are nullable. Every implementation of the interface has to be updated to match. Any fakes or mocks need the same change. Each implementation also needs a look at how it serialises a null type into the event, whether it omits the property or sends null. A test should pin that behaviour for a null fileType on both the upload and download paths.